The ticket list map screen has several crash and glitch paths. It crashes when it opens with no tickets. It can crash when a geocoding result comes back after the user has left the screen. Tapping a ticket whose marker has not been created yet can misbehave because markers arrive in geocoding order, not list order. Selecting a ticket that has no coordinates yet jumps the map to latitude and longitude zero. The screen should stay stable in all of these cases and only move the map to real locations.

Right now `updateDetail` always builds a `LatLng` from `scheduling.lat` and `scheduling.lng` and calls `moveToCenter()`. The comment above it says the coordinates are set only once geocoding for that ticket has returned in `getData`. So a ticket that has not been geocoded probably still carries 0/0, and the camera flies off to the Gulf of Guinea. I'll skip recentering when both values are zero and still let `resetSheet()` and the rest of the detail update run. A ticket really at 0,0 would also not recenter, which I accept.

When setting up the list, the code calls `adapter.getView(0, null, ticketList)` to measure one row and adds one and a half row heights to `peekHeight`. With an empty adapter this fails. I'll guard it with `adapter.getCount() > 0`. For an empty list `peekHeight` then keeps its base value, which seems right because there is no row to show.

In the geocoding callback, `onGeocoded` calls `getActivity().runOnUiThread(...)`. The callback comes back later, so the fragment may already be detached and `getActivity()` may be null. I'll read the activity into a local, return early if it is null, and otherwise post the runnable. Dropping the result is fine because there is no map left to update. I can't rule out the fragment detaching between posting and running, so the runnable's body might need its own look, but the null dereference is the immediate crash.

In `onItemClick`, the check `markers.size() > position` treats `markers` like a dense list. Because markers are inserted in geocoding order and looked up with `markers.get(position)`, it is probably a map keyed by list position. Its size says nothing about whether a given key exists. Using `containsKey(position)` asks the right question, and the existing null check on the marker stays.

Tests should cover: opening with zero tickets without crashing, a geocode result arriving after detach doing nothing, tapping a row whose marker is missing while later markers exist, and selecting an ungeocoded ticket leaving the camera where it is.